Asking for the device number crashes the app when it lacks permission to read phone identifiers. This happens on newer Android releases where `getDeviceId`, `getImei` and `getMeid` throw instead of returning a value. The function should not take down the app. When no identifier can be read, it should just return an empty string, the same result it already gives when every lookup comes back empty.

Right now the method gets a `TelephonyManager` and calls `getDeviceId` first. If that returns something non-empty, it returns it. On API 26 and up it then tries `getImei` and after that `getMeid`, and falls back to "" at the end. None of these calls are guarded. If the platform refuses access, they throw a `SecurityException`, which propagates out of the function and probably crashes the caller. I want that case to end in the same empty-string fallback. Checking permissions up front isn't enough, because newer platforms can refuse identifier access even when the permission is granted. Catching is the dependable route.

I'll wrap the whole lookup sequence in a single try that catches `SecurityException` only, logs the stack trace, and drops through to the existing `return ""`. I'm deliberately not catching broader exceptions, so that unrelated bugs still show up. The version check on `Build.VERSION.SDK_INT` and the try-each-in-order logic stay exactly as they are. One edge case: if `getDeviceId` throws, IMEI and MEID are never attempted. That's acceptable, since they likely fail for the same reason. A test should mock `TelephonyManager` to throw `SecurityException` and assert the function returns "".